The bill detail view draws the wrong rows when the visible range starts before the first loaded record, because the end of the drawn range is miscomputed. Painting should also do nothing until the page has a usable row and column count.

In paintBillData, startPointToStartNum is clamped to zero when it comes out negative, presumably when mStartNum falls before the first loaded record's num. The end index is then computed as mEndNum + startPointToStartNum - mStartNum. When no clamping happens this equals mEndNum minus the first element's num. After clamping, though, it collapses to mEndNum - mStartNum. That lengthens the range past mEndNum's index, so rows beyond the end are drawn. I will compute the end index directly as mEndNum minus detailPageBillDataList.get(0).num. This gives the same result in the normal case, for example 95 - 60 = 35, and stays correct when the start was clamped. The existing cap at size() - 1 still applies.

I will also return early when mPageRows or mPageColumns is zero or negative. This is probably the case before layout has sized the page, and the drawing code likely depends on both values. A test should cover mStartNum below the first num and check that the drawn range reaches mEndNum's index. It should also check that nothing is painted when either page dimension is zero or negative.